The restock test that taps "remove all notifications" on the bottom sheet is flaky. Its wait can finish as soon as the sheet is closing, even if the latest toast is an older one and not the expected message. The test should reliably wait for both the right toast and the sheet closing.

Right now the test clicks `removeAllNotificationsButton` on the second activity instance. Its `waitFor` lambda returns `ShadowToast.getTextOfLatestToast()` as soon as `again.isFinishing` is true. The sheet may finish before its own toast is posted. When that happens the latest toast can be an earlier one from this test, or there is none. The wait then returns whatever text happens to be there, and the assertEquals against `R.string.remove_all_notifications` fails at random. Asserting on the result afterward does not help, because the wait has already stopped.

I'll move the expected string into a local and make the predicate require both things: the toast text equals that string, and the activity is finishing. That way `waitFor` keeps polling until both are true, whatever order they happen in. The assertEquals stays as a final check, and the later check that `settings.coupons` is empty does not change. A short comment should explain why the wait checks both. No production code needs to change.